For the Divine Tengu race, the flight toggle misbehaves after the player lands. Flight is still granted at that point, but using the race ability fails to turn it off and takes the enable path again. The ability should switch off flight whenever flight is currently granted.

`raceAbility` skips players who are crouching or sprinting. Otherwise it picks its branch from `f_35935_` on `m_150110_()`. When that flag is true, it clears both `f_35935_` and `f_35936_` and calls `m_6885_`. The existing comment assumes the two flags always hold the same value, but landing clears `f_35935_` alone and leaves `f_35936_` set. After a landing, the check reads false, so the code probably takes the enable branch even though flight is still granted, and the player cannot switch it off. Branching on `f_35936_` fixes this, because landing leaves that flag set, so it still reflects whether flight is granted. The disable branch still clears both flags and calls `m_6885_`, and the comment needs correcting to match.

The comment says the logic matches `TenguRace`, so that class probably has the same problem and still needs a look. A test should enable flight, simulate a landing that clears only `f_35935_`, then invoke the ability and check that both flags end up false. It should also check that crouching or sprinting still leaves both flags untouched.